The verse auto-play timer for chapter 24 crashes when the audio player cannot be set up, for example when the audio URL cannot be loaded. The duration label should only be filled in when a player really exists, so that a failed load no longer takes down the app.

When the timer fires and the network check passes, `ChapterVersesFragment92.mediaPlayer` may be null. In that case the timer calls `MediaPlayer.create` and, straight afterwards, calls `getDuration()` on the result to set `durationText`. `MediaPlayer.create` returns null when creation fails, so that call throws a NullPointerException. The code that follows already checks `mediaPlayer != null` before auto-play, which means only the duration line is unprotected. I'll wrap that one call in the same null check. I won't restructure the block or add retries, because the later guard already handles a missing player. If creation fails, the label stays as it was and auto-play is skipped.

The sibling timers repeat this pattern and need the same guard. A test should make creation return null with the network reported as available, and check that the timer finishes without an exception and that `durationText` is left unchanged.